The StatisticsFile serializer is still written against the project's own serializer, descriptor, encoder and decoder interfaces, not the kotlinx.serialization ones. Neighbouring serializers, such as the ones for StatisticsFileCount and APICloudSyncStatus and the boolean codecs, now use the library's types. This one should do the same, so it can be handed to the library wherever a KSerializer or GeneratedSerializer is expected. The statistics file format must not change: same type name, same five fields in the same order, and the same presence handling when fields are missing.

StatisticsFileSerializer implements ClassSerializer. Its static descriptor is typed DescriptorInfo and is built by ClassDescriptorBuilder under the name "com.zalberio.completetrainerapps.api.data.StatisticsFile" with five elements. childSerializers returns a ValueSerializer array of SerializerHolder3, IntCodec, IntCodec, SerializerHolder3 and LongCodec. deserialize takes a ValueDecoder and collects a bit mask of the fields it reads, which is 31 when all five are present. serialize takes a ValueEncoder and writes the fields in index order. The logic is fine. The problem is only that these signatures use local names that parallel the library's, while the rest of the serializers are moving to the real kotlinx.serialization types.

I want to retype the contract in place. The class will implement GeneratedSerializer, the descriptor and its local copies will be SerialDescriptor, childSerializers will return KSerializer[], and deserialize and serialize will take Decoder and Encoder, with the imports added. I could wrap the existing class in an adapter that implements the library interfaces, but that leaves two parallel hierarchies, and the sibling serializers are not being handled that way. Changing the types directly keeps the file consistent with the others.

I will leave the bodies alone: the descriptor name, the element order, the bit mask, and the write calls, including the note that writeInt takes the index before the descriptor. The class Javadoc says indices 0–4 must agree between the descriptor and childSerializers, and retyping does not disturb that. Some pieces still need a look. ClassDescriptorBuilder has to produce something assignable to SerialDescriptor. The reader and writer that beginStructure returns are still typed FieldReader and FieldWriter. SerializerHolder3, IntCodec and LongCodec have to be KSerializer instances. Any of these may need matching changes elsewhere.

A test should round-trip a StatisticsFile with all five fields and confirm the mask passed to the constructor is 31. It should decode input with some fields missing and check that those fields stay null or 0. It should also assert that the descriptor's serial name and its element order, together with childSerializers, still line up at indices 0–4.